The selection callback on the wheel picker listener is named `a`, which tells readers nothing. Call sites in the date helpers should implement `onItemSelected` instead, so the wheel's listener interface reads clearly. Linked-wheel and weekday behaviour must stay exactly as it is.

Today every anonymous `WheelView.OnWheelViewListener` in this class overrides a method called `a(int, String)`. There are three: the weekday wheel's listener, whose `index == 2` branch checks today's `DAY_OF_WEEK`, and the two listeners that keep `wheelView1` and `wheelView2` linked by reading `getSeletedIndex()`. The name gives no hint of when it fires. I'm renaming the interface method to `onItemSelected` and updating these overrides to match, keeping the parameters and bodies as they are. Renaming only here is not enough, because with `@Override` the compile fails until the interface declaration and the code in `WheelView` that fires the callback use the new name too. Other implementers in the project probably need the same edit, so I'll search for them. I'm leaving the misspelled `getSeletedIndex` for another time to keep this change narrow. A test should check that selecting an item still triggers the linked-wheel update and the weekday check, showing the renamed callback is still called.